The organisation page callback pulls the failure out of a wrapped result through an unclear helper, `g.a` from package `n`. It should read the failure directly as the Kotlin `Result` failure, so its success or failure handling can be understood and maintained alongside the other callbacks.

At the moment `OrganisationPageCallback.handleResult` calls `g.a(result)` to get the throwable from a wrapped result and treats null as success. Then it casts the result to `Pagination` and emits either LastPage or NewPage for the captured page number. What `g.a` does is unclear from its name. The adapters that make these results, `CallbackAdapter` and `EmptyResponseCallback`, are moving to wrapping errors in `kotlin.Result.Failure`. So the matching check is an instanceof test on `Result.Failure` that reads its `exception` field and yields null otherwise.

I am writing that check inline, as the other page callbacks do, rather than adding a shared helper. That keeps all of them the same. The import changes from `n.g` to `kotlin.Result`. The success path stays as it is. A test should check two things. A `Result.Failure` should produce the failure event with its exception. A plain `Pagination` should still give LastPage or NewPage depending on `isLastPage`.